Steps files that drive the app through the test phone can tap, type, choose from drop-downs, go back, wait and restart, but they cannot scroll. Anything further down a long list or scroll view cannot be reached, so flows that need it cannot be scripted. A steps-file command is needed that moves a named list or scroll view down by one screen.

The Phone class turns each line of a steps file into an action in `step`. The first word picks the command and the rest, with the whole line split into at most three parts, supplies the target and text. Every action that takes a target locates its view with `find(target)` and ends with `settle()` so the UI is quiet before the next line runs. There is no way to move content, so a view below the fold cannot be found or tapped. I'll add a `scroll` method that takes only a target. It calls `scrollBy(0, view.height)` on the found view, which moves the content up by the view's own height to show what lies below, and then settles. I'll wire it in as the "scroll" branch in `step` and update the doc comment that lists the commands.

I'm choosing a fixed one-screen step over scrolling until some text appears. It matches the one-line-per-action style the other commands use, and a script can repeat the line as often as it needs. A few things still need checking. I'm not sure plain `scrollBy` moves every list or RecyclerView the same way. If the view is already at the bottom, the call probably just does nothing. A test should scroll a long list and then tap a row that was off-screen before.